The presenters each hard-code opaque endpoint paths such as "/api/v1/63188780027b6" directly inside their request calls. Because these IDs say nothing about what they do, it is hard to tell which call hits which endpoint. Changing a path also means hunting through every presenter, and the same path can be duplicated by mistake. The endpoints should be declared once, under descriptive names, and every presenter should refer to them there.

Today the dynamic detail presenter passes raw strings to RequestApi.getUrl in three places. getDynamicDetail uses "/api/v1/63188780027b6", and both getComment and getLike use "/api/v1/6347d712b811b". Nothing at the call site says that the first is the circle detail endpoint and the second is the shared comment/like listing, which is told apart only by the "type" parameter. The same pattern repeats across the other presenters: follow list, cancel and finish match, messages, message count, image upload, reasons, search, voice upload, dropdown, and notices. Since RequestApi.getUrl already takes a path, the smallest change is to keep that call and only swap the literal for a named constant held in MainRequestApi. I would not build a new request helper for this.

I would reference MainRequestApi.URL_CIRCLE_DETAIL and MainRequestApi.URL_COMMENT_LIKE here and import the class. Each constant has to hold exactly the string it replaces. Otherwise requests quietly go to a different endpoint, so I must check that MainRequestApi defines these values verbatim. Some existing names there look oddly spelled, such as RUL_DESTRUCTION_REASON and UPLOADIMAGE, so I should check the exact identifiers before using them. Request parameters and callbacks stay untouched. A quick check would be a test asserting that each constant equals the old literal and that the built URL for each presenter is unchanged.